Many public functions on StorehouseViewModel2 are named for something other than what they do. requestRefund deletes a draft, raisePrice puts a consignment on the shelf, fetchGoodStatus cancels a consignment, loadBalance loads recommended categories, and so on. Screens such as the sold list, the mall detail, the publish screen, the category screen and the seller order screen call these misleading names, so anyone reading a call site guesses wrong about which request is sent and which flow will answer. Each function should be named for what it actually does, with its documentation matching, and behaviour must stay exactly the same.

Right now the functions in StorehouseViewModel2 and the flows they feed disagree. requestRefund calls StoreRepository2.unblockUser and emits on _deleteDraftFlow. raisePrice calls bindAccount and emits on _shelfConsignmentFlow. fetchAuctionRecords emits on _deleteConsignmentFlow, fetchBondInfo on _confirmReceiptFlow, and loadUserInfo on _cateFlow. editGood is documented as saving a draft, and fetchHotClasses fetches the owner's mall list. The KDoc on the flows then names these wrong functions, for example "Receives only raisePrice (shelf) results". At every call site the reader has to open the view model to learn what a call really does.

The flow names and the comments describing behaviour are consistent with each other, so I treat them as the truth and rename the functions to match. That gives deleteDraft, shelfConsignment, deleteConsignment, confirmReceipt, loadCategories, saveDraft, loadDraftList, offerPrice, loadAuctionHistory and loadNewAuctionHistory, cancelConsignment, loadConsignmentList, loadPopularCategories and loadRecommendCategories, loadHotTags, loadRecommendGoods, searchGoods, loadGoodDetail, loadCollectStatus, collectConsignment, loadBond, and cancelFavorite and addFavorite for two of the four functions that report on voidFlow8. I also rewrite the KDoc that refers to the old names: the shelf and draft-delete flows, the auction-history pair, the shared offer-price flow, the voidFlow8 group, and the later note that compares against loadAuctionPage. I leave the repository method names alone. Some of them read oddly beside the new names, such as addFavorite calling StoreRepository2.cancelFavorite. That pairing needs its own look and is outside this rename.

The code suggests another route. It already has thin delegating helpers like fetchGoodComments and fetchGoodAuction, so I could add correctly named wrappers and keep the old functions. I don't want that. Two names for one request would keep the confusion alive, and the wrong names would stay the easiest ones to find. A straight rename lets the compiler list every caller. The two helpers keep their own names but now delegate to loadConsignmentList and loadAuctionHistory.

Callers elsewhere have to move with the rename. SoldFragment uses loadConsignmentList, shelfConsignment, cancelConsignment, deleteConsignment and confirmReceipt. MallPublishActivity uses saveDraft, loadGoodDetail and loadCategories. MallDetailActivity uses loadCollectStatus, cancelConsignment and collectConsignment, and one of its comments names the collect-status call. MallClassActivity chains loadPopularCategories, loadRecommendCategories and loadCategories. OrderInfoSellerActivity uses cancelConsignment and deleteConsignment. Other files probably call these functions as well, and the build will point me to them. Any reflection, string lookups or Proguard keep rules that use the old names still need a check.

The edge case is collisions. The new names must not overload or shadow functions that already exist in the class, such as onShelfGood, deleteGood, updateBidRecord or publishGood. cancelFavorite on the view model shares a name with the repository method, but they live on different receivers, so that is fine. Each body keeps the same repository call, the same loader or coroutine class, and the same target flow, so ordering and replay behave as before. Results on voidFlow8 still arrive in completion order.

A test should pin the mapping from each function to its flow, since that is what the names now promise. With a fake repository, deleteDraft should emit on deleteDraftFlow and shelfConsignment on shelfConsignmentFlow. loadNewAuctionHistory should reach newAuctionHistoryFlow and never auctionFlow, while loadAuctionHistory does the reverse. Both cancelFavorite and addFavorite should surface on voidFlow8. A compile of all callers confirms no old name is left behind.